The sent-attachments screen breaks whenever the class or attachment requests do not return a usable result. If the server returns an error or an empty body, the screen crashes when it reads the result. If the class request fails outright, the spinners keep turning forever with no message. If the teacher has no classes, the screen still tries to build batches for the first class. The screen should handle all of these calmly. It should stop the loading indicators and tell the user plainly that classes could not be loaded or that no sent attachments exist.

Today each enqueue callback on this screen calls response.body().getResult() straight away. Retrofit hands an HTTP error, or a successful response with no body, to onResponse and not to onFailure. In those cases body() is null and the dereference throws. The class-list onFailure has an empty body, so a network failure leaves progress_bar_classes, progress_bar_batches and progress_bar visible with no feedback. After loading classes, the code calls setBatches(classIndex) no matter what. The comment says this starts attachment loading before the adapter exists. With an empty result list, index 0 probably points at nothing.

I want one failure path, not several copies of it. In each onResponse I'll check up front for !response.isSuccessful() or a null body, and in that case call onFailure(call, null) and return. That sends every bad outcome through the same code. I need to check whether the two attachment callbacks' onFailure methods use their Throwable, because they will now sometimes get null. In the class callback I'll fill in onFailure myself. It hides all three progress bars and shows tv_no_homework with "Unable to load classes". That way failure looks the same whether the cause was the network or the server.

For the empty case, I'll guard setBatches with size > 0. When the size is zero, I'll hide progress_bar_batches and progress_bar and show tv_no_homework reading "No sent attachments available". I'll leave the rest of onResponse alone: rv_class_list still becomes visible and the adapter is still built, so an empty list stays harmless. A related question is whether getResult() can itself return null. That would still fail at size(), and it needs a look.

Tests should cover several cases. A 500 or an empty-body response from each endpoint must not crash and must leave no spinner visible. A network failure on the class request must show "Unable to load classes". A successful response with zero classes must show the "No sent attachments available" message, and it must not call setBatches.